Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, and readers have to remember which visibility state each number means. We want these calls to name the visibility state directly, so the code reads clearly and is harder to get wrong, with no change in behaviour.

In RewardCountDownTimer's finish handler, the close view is set visible with setVisibility(0) and the countdown container with setVisibility(4). A comment already explains that INVISIBLE is chosen over GONE so the layout does not shift. The reader has to trust that 4 really means INVISIBLE. Other classes have the same habit, and some carry comments like "0 is View.VISIBLE" just to decode the literal. The fix is to pass View.VISIBLE and View.INVISIBLE, which requires importing android.view.View. The constants hold the same values, so behaviour does not change.

The same substitution applies in the banner listeners, CheckLedgerUI, the observers, VerificationUI and ReimbursementMeansListener. Some of those files also need the import. VerificationUI probably already has it, but that still needs a check. The leftover comments that only translate numbers could be dropped later. Nothing new needs testing beyond the build compiling. An existing UI check that the container stays laid out but hidden after the timer finishes would still hold.